In the driver settings list, the "Navigation app" and "Appearance" rows open each other's screens. Tapping Navigation app shows the theme picker, and tapping Appearance shows the navigation app picker. Each row should open its own picker so drivers can set either choice and have it kept.

In `SettingsPresenter` the `when` over `SettingsItem` sends `APPEARANCE` to `actionHandler.open` with `SwitchCheck(actionHandler, 7)`. It sends `NAVIGATION_APP` to `actionHandler.open` with `RouteCheck(actionHandler, 2)`. The tests expect the navigation app picker to list `GOOGLE_MAPS` first and the appearance picker to run as `AppearanceActivity`. So the two branches are probably crossed. The check/action pair under each label most likely belongs to the other item. The fix is to swap the two case labels and leave each branch's body untouched. I prefer that to rewriting the arguments inside each branch, which would mean moving several coupled values and risks splitting a pair. I also leave the other rows, such as the one that opens `SwitchCheck(actionHandler, 4)`, as they are.

The test should tap `DriverSettingsItem.NAVIGATION_APP` on the settings page (supplier 12). It should assert that the first row reads `GOOGLE_MAPS`, then tap it and check that the choice lands in the default shared preferences. Tapping Appearance should start `AppearanceActivity`, and the picked theme should also be kept. The test helper needs to launch either activity class, because the appearance screen is a subclass of `ListPageActivity`.